The request field that AppState stores as "copy count" actually carries the transaction type (71, 72, 73, 74, 13 and so on), and every branch tests it as one. The name misleads anyone reading the routing logic. Rename it so the code says what the value means.

In ResponseController, the parsed Receipt's getCount() is stored through setCopyCount. Later, getCopyCount() is compared against '\u0003' to decide whether to set the endpoint host from getTransactionType(). Elsewhere, RequestController and IntegrationSplashScreen branch on the same value being 71, 72, 73, 74 or 13. Those are transaction type codes, not a number of copies. AppState also resets it to -1 in more than one place. I plan a straight rename of the field and its accessors to transactionType, updating every caller. Behaviour stays the same: same values, same comparisons, same -1 reset.

I could instead add a second accessor and keep copyCount. That would leave two names for one value, so a clean rename is better. Receipt.getCount() keeps its name here and probably deserves a look on its own. Receipt already has a getTransactionType(), used for the endpoint host, so the two similar names could be confused. A test should confirm that a parsed count still drives the 72 and 13 branches and the '\u0003' endpoint-host check exactly as before.